The search results fragment wires its pull-to-refresh and load-more handlers through the refresh layout's unclear short members, `i0` and `z(...)`. The code is hard to read and inconsistent with nearby calls like `setRefreshHeader`. The wiring should use the layout's named listener setters, with paging behaviour unchanged.

Right now SearchResultFragment assigns a SearchRefreshListener straight into the layout's `i0` field and passes a SearchLoadMoreListener to a method called `z`. The lines just before already use `setRefreshHeader` and `setRefreshFooter`, so the fragment mixes readable setters with opaque members. Nobody can tell from `i0` or `z` what they do without opening the layout class. Writing a field directly also skips anything a setter might do as part of registering a listener.

I'll call `setOnRefreshListener` and `setOnLoadMoreListener` with the same listener objects, both built on the shared searchViewModel, so paging state stays in the view model. The same swap is going into the other list fragments, and one of them also uses `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. A test should check that a pull triggers the refresh listener and a scroll to the bottom triggers load-more. It's probably also worth confirming that `setOnRefreshListener` doesn't change the layout's load-more enable state in a way the old field write didn't.